The image import dialog can misbehave. If the chosen image has no known size, typing in the width or height fields still runs the proportional resize. If resizing fails with an IOException, the code only logs a warning and carries on with no image data. Both cases should stop quietly instead of failing further on.

Right now updateFromText works out the other dimension from what the user typed, using initialW and initialH to keep the proportions. If either of those is zero, the ratio means dividing by zero, or it gives a meaningless value. I return early when either is zero, so editing the field just does nothing. That is better than showing an error for a dimension the image never reported. The resize paths have the same kind of gap. When ImageUtil.resizeImage throws, the insert path warns through ExceptionUtil, and the preview path prints the stack trace. Both then keep going with a null byte array: new ImageIcon(b) and anteprima.setIcon(new ImageIcon(img)) would then fail, before the insert path ever reaches parent.insertImage.

The fix is to return right after reporting in each catch block. The existing warning stays as it is. I keep this as early returns rather than restructuring into a try block that covers everything, so the control flow still matches the rest of the class. Other callers of ImageUtil.resizeImage probably deserve a look too. A test should feed a file that cannot be resized and check that no image is inserted and the preview is left alone. It should also check that text entered when the initial size is zero leaves the other field unchanged.